The color-and-size dialog and several other fragments declare their base class with no type for the presenter. Every call to the presenter therefore needs a manual cast, such as casting getPresenter() to ProductDetailsPresenter, and newP() returns a plain Object. The casts clutter the code. A mismatch between a fragment and its presenter also only shows up at run time as a cast failure, not at compile time. Each screen should state its presenter type once, so the compiler checks it and calls read cleanly. Behaviour must stay exactly the same.

Right now ColorAndSizeFragment extends the raw XDialogFragment, and newP() returns Object. Each time the dialog talks to its presenter it casts by hand to ProductDetailsPresenter. That happens when a color is picked (loadStockByColor), when a size is picked (loadStockBySize), when adding to the cart with the stored uid and token (addToCart), and when the selection is reset, which calls loadSizeColor. The dialog still uses 0 to mean "nothing selected", and I won't touch that. The base class seems to take a type parameter that the subclass never supplies. I want to check that XDialogFragment really declares one and that getPresenter() returns it. That is probably the case, since the fragment and presenter bases in the same framework seem to be generic. The AddCommentPresenter code calling getV() on XPresent<AddCommentActivity> suggests so.

The fix is to give XDialogFragment the ProductDetailsPresenter type, narrow newP() to return it, and drop the casts. I could keep the casts and only type newP(), but then the raw base class would still erase the type and nothing would improve. Adding a typed helper getter inside this fragment would hide the issue and not remove it. Stating the type parameter is the smallest change that lets the compiler do the checking. createPresenter() has to return something assignable to ProductDetailsPresenter. If it is declared more loosely, I need to look at it before narrowing newP().

The same pattern shows up in ShopCartFragment with ShopCartPresenter and in OrderListFragment with OrderListPresent through getP(). I'll type those the same way in this pass and do small cleanups alongside, such as turning isCheck()!=true into a negation. No tests are needed beyond checking that the project compiles and that the add-to-cart, color, size and reset flows call the same presenter methods with the same arguments as before.